When the daily profit list response body comes back null, the fund profit screen crashes with a null pointer instead of handling it. An empty response should be treated as a page with no rows. Paging should end, and mapping should produce no items rather than failing.

Right now isPageNotFull reads data.dayIncomeList directly. CollectionUtils.isEmpty guards against an empty or null list, but not against a null wrapper. In the same way, toHomeItems hands body straight to ProfitDetailMapper.buildDailyProfitItems, which probably dereferences it. So a null body from the network layer throws in both places. I want null to mean zero rows. In isPageNotFull I check data == null first, which gives size 0, and since 0 < pageSize paging stops. In toHomeItems I substitute a fresh EntityDailyProfitListWrapper, so the mapper sees a wrapper with no list. I'd rather not add null handling inside the mapper, because other presenters such as ProductProfitPresenter also call it.

I still need to check that the no-arg constructor leaves dayIncomeList null or empty, and that the mapper copes with that. It may still emit header items on the first page, since both flags follow isFirstPage(). A test should feed a null body and assert that there is no exception, that paging stops, and what items come back on the first and later pages.